The login test that goes through the SMS code screen only ever logs in the seeded doctor (13800000001). So nothing checks that a phone number the stub server has never seen also gets through. That first-time-doctor path is where a real new user starts, and a regression there would go unnoticed. The test should cover both the seeded phone and a brand-new one, and for each it should confirm that the home screen receives a doctor carrying that same phone.

Right now `smsCodeFromServerLogsIn` opens the login screen with 13800000001 and taps `login_confirm`. It expects `CodeActivity` to start next, types the code that the shared `server` holds for that phone, and calls `assertHome`. `assertHome` hardcodes "13800000001" as the expected `getDrPhone()` on the `Doctor` passed to `HomeActivity`. A new phone would fail that check even when login works. So I'll keep the no-argument `assertHome` for the other tests and add an overload that takes the expected phone.

Next I'll turn the test into a loop over the seed phone and a new one, 13912345678, and read each code back from the server. The second phone makes the stub server number a new doctor. Which doctor it assigns depends on what earlier tests left in the server's state, so I want a clean start. I'll call `StubServer.stop()` and then `StubServer.start()` to get a fresh instance, and pull the codes from that instance rather than from the `server` field set up earlier. I still need to check that stop/start doesn't break the per-test setup or leak into later tests. Doing both phones in order in one test also shows that logging in a second doctor after the first works through the same screen flow. I'll rename the test so it says that both the seed doctor and a new doctor log in.